The native ad callback does not build against the app as it is now set up. It imports the resource `id` class from an `app.R` package, which the app no longer uses. It looks up the ad container by a snake_case id. It sends events to Dart with a `send` call. The callback needs to compile against the app's real package and container id, and tell Dart through the method channel when an ad is shown.

Right now `NativeAdCallback` does three things that depend on other code. It pulls `id` from `app.R`. It finds the container's `FrameLayout` as `id.ad_container` in three places: to make it visible, as the parent passed to `inflate`, and when clearing and re-adding the ad view. It reports "onAdShown" via `s.channel.send`. The resource class for this app now lives under `com.maglickcoretech.maglickplaymusicunlimited`, and the container id is probably declared as `adContainer` in the layout. A `send` call is the probable reason the channel call fails to compile; that still needs a look. The new `NativeAdListener` already reports failures with `wrapper.channel.invokeMethod("onAdFailed", ..., null)`. Using `invokeMethod` here keeps the shown and failed events on the same call shape.

I could add an alias, but I would rather fix the import and the three id uses directly. Leaving any of them on the old name would break the build, so I will change all of them. The event is still sent before the ad view is inflated and attached. The container is still cleared before `addView`, so at most one ad view is in it. I need to confirm that the layout really declares `adContainer`, because `findViewById` returns null on a mismatch and the nullable calls would then silently do nothing. A test should check two things: a loaded ad makes the container visible and invokes "onAdShown" once, and reloading leaves exactly one child in the container.